Several test helpers each carry their own copy of the same workaround for reading which activities the app started. The reads have to happen with the system's Instrumentation in place, not the app's MTInstrumentation hooks that wrap it. The copies are spread across the msi, privacy, pay, passport and paybase tests and have begun to drift in signature and error handling. We want one shared way to do this read that all the tests use, so a fix in one place reaches every test.

Today `MsiTestContainer.nextStartedForResult` reflects into `ActivityThread`'s `mInstrumentation` field. It walks down the chain while the current Instrumentation is an `MTInstrumentation` with a non-null `getBase()`, and installs that innermost one. It then calls `Shadows.shadowOf(activity).getNextStartedActivityForResult()` and restores the original in a finally block. A `ReflectiveOperationException` is wrapped in an `AssertionError`. The read has to run with the system Instrumentation because that is the one Robolectric records launches on. The same loop appears as `recorded` in the privacy and passport tests, as `underSystemInstrumentation` in `PayAppStart`, and as `systemInstrumentation` in `PaybaseJobsTest`. The copies differ slightly: some take a `Callable` and throw `Exception`, others take a `Supplier` and wrap the exception.

I'll move this into a single static `recorded` on `CommonAppStart`, which the pay tests already depend on, and statically import it everywhere. It keeps the `Supplier` shape that wraps the exception, so callers like `nextStartedForResult` need no `throws` clause. The body becomes a one-line lambda. The imports for `ActivityThread`, `Field` and `MTInstrumentation` become unused and go. The restore in finally must stay, so a throwing read doesn't leave the hooks unwired. Every caller of the old helper names has to switch over; `PayAppStart` still tries the direct read first and only falls back to `recorded` when that returns null. Tests should check that the started intent is still found through the hook chain, and that `mInstrumentation` is the original top afterwards.